MaML widgets saved on the home screen never appear after the launcher starts. The rows are in the favorites database, but the workspace does not load or bind them, so the cells sit empty. A widget whose resource is on the device should show up at its saved position and size. A widget whose resource is missing should show a pending placeholder. Tapping the placeholder should fetch the resource, either from the theme app or from the widget's download link, and then swap in the live widget. If the install fails, the placeholder should show that failure.

Right now the launcher's binding loop only handles folder info on the desktop, plus the other types it already knows. Nothing in Launcher handles a MaML item, so even if the model passed one along it would be dropped. The model side needs a `loadMaMls` pass that queries `ITEM_TYPE_MAML` rows on the desktop container. It fills a `MaMlWidgetInfo` from each row and sets `status` to 1 when `resPath` exists on disk, 0 otherwise. It also marks the widget's cells as occupied so other loaders don't place items on top of it. That part lives in LauncherModel. My part is the Launcher side: turn each such info into a view and place it.

In the bind loop I add an `instanceof MaMlWidgetInfo` branch that calls `bindMaMl`. That method creates a `MaMlWidgetView` container, tags it with the info and stores it as `info.hostView`, then places it through `mWorkspace.addInScreen` with the saved screen, cell and span. I keep the outer view stable and swap only its inner host, with a real `MaMlHostView` for status 1 and a `MaMlPendingHostView` otherwise. The reason is that an install finishing later must not require removing the item from the workspace and re-adding it. `MaMlWidgetView.setHostView` already removes the previous child, so `setMaMlHostView` can be called both at bind time and after a successful install.

`installMaMl` does its work on `BackgroundThread`, because unpacking a resource must not block the UI thread. It tries the theme app first and falls back to the download URL only when one is present. If `updateMaMlInfo` succeeds, it writes the new `resPath` back to the favorites row under the "uri" column. That way the next cold start finds the resource and shows the widget directly. It then posts back to the UI thread to replace the pending host. This is guarded by `info.hostView != null` in case the widget was removed meanwhile. I need to check whether `updateMaMlInfo` also flips `status` to 1. If it doesn't, `setMaMlHostView` would rebuild the pending view. On failure I log the product id and report progress −1 to the pending view, so it can show an error state. Before starting, I set progress to 0 so the user sees something right away. `setMaMlProgress` only acts when the current inner host is still the pending view.

Things to check elsewhere: who calls `installMaMl`, probably the pending view's click handler. Also whether `MaMlPendingHostView` really subclasses `MaMlHostView`, since the ternary depends on that.

The test should insert a MaML row with an existing resource directory. It should then assert that the cell layout on screen 0 holds a `MaMlWidgetView` with the right productId and gadgetId, and a non-pending host pointing at that path. A second case should use a missing resource and check that the pending view appears. It should then tap it with a zip available, idle both loopers, and assert that the live host replaced the pending one and that the stored uri was updated.